In the coupon list, expired or already-applied (grey) coupon rows can still respond to taps. A recycled row keeps the click action of the usable coupon it last showed, so tapping an unusable coupon can trigger a select or use action. Grey rows should do nothing when tapped.

Right now the binding code sets a click listener on couponDivider only inside the branch where the coupon is neither isOutDated nor isApply. Within that branch the inner else already clears it with null. When a row is expired or applied, nothing touches the listener. The comment says so openly. Because views are recycled, a grey row bound into a view that last held a usable coupon keeps that coupon's listener. The tap then acts on stale data.

The fix is to add an else to the outer check that sets couponDivider's listener to null. That way every binding path decides the listener explicitly. I also update the comment to say grey rows have their listener cleared. I could instead clear the listener once at the top of the bind. The explicit else fits the existing inner null branch better. A test should bind a usable coupon, rebind the same view with an expired one, and check that tapping does nothing. It should do the same check for an applied coupon.